The code refers to basic language types like Unit, EmptyList, the function interfaces and Lambda through app-local names such as app.core.Unit, app.functions.ClickCallback and app.jvm.Lambda. It should use the standard Kotlin runtime types instead. Otherwise values passed between composables and window/dialog helpers will not match the types that Compose and the Kotlin runtime actually pass, and casts could fail at runtime.

DispatchLambda extends app.jvm.Lambda and implements app.functions.Function1. It also pulls Unit and EmptyList from app.core and app.collections. In its third branch it casts the second argument to ClickCallback before passing it to windowProvider.updateParameters together with DialogProperties, a String and a ViewCompositionStrategy. ClickCallback plays the role of a no-argument callback, so the real type is kotlin.jvm.functions.Function0. Keeping the local alias means a genuine Function0 from the runtime could fail that cast. I'll switch the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and change the cast to Function0. Other app.* imports such as BooleanRef, IntRef and Intrinsics stay as they are. Moving them too is a separate decision.

This only works if every producer and consumer moves together. updateParameters on the window provider probably needs its first parameter retyped to Function0, and that still needs a check. The related classes move the same way: PromoCodeSheet, PromoCodeSheet2, AgreementSheetContent and ScreenContentLambda change ClickCallback to Function0 and ContentBlock to Function3. Anything still referencing the old aliases would break compilation, which is a useful check. A test should open the dialog path through case 2 with a plain Kotlin lambda as the dismiss callback. It should confirm there is no ClassCastException and that the returned CleanupAction removes the view again.